On the edit account screen, a failure leaves the member stuck. If the account cannot be loaded, the screen shows the error, disables the save button and offers no way to try again, so the member has to leave and reopen the screen. If saving the new display name fails, a snackbar says it failed, and the member must press save again themselves. Both failures should offer a retry. A load failure should load the account again. A save failure should resend the same name the member submitted.

Today `EditAccountViewModel` exposes two streams. `state` moves through Loading, Loaded (with a `saving` flag) and Error. `onUpdate` carries a one-off Saved or Failed result, and the fragment clears it by calling `dismissError()` before acting on it. When `loadUser()` fails, the view model logs the error and posts `State.Error(it)`. The fragment then stops the loading indicator, disables the save button and shows the error. Nothing in that state can start the load again. When `updateAccount.update` fails, the view model restores the captured `loaded` state with `saving = false` and posts `OnUpdate.Failed(it)`. The fragment shows `setup_account_failed`. Neither path has a retry.

The cause is that the states and events carry only data, so the view has no way to ask for the failed operation again. I want each failure to carry its own action. `State.Error` gets a `retry` that calls `loadAccount()`. `OnUpdate.Failed` gets a `retry` that submits again. While I'm doing this, the "mark as handled" step belongs on the event as well. Every `OnUpdate` gets an `onConsume` that sets `onUpdate` back to null. The fragment then stops calling a separate `dismissError()` on the view model, and that public method can go.

For a save retry to resend the same name, the view model has to remember it. I'll record the raw `displayName` in a private field when `submitChanges` starts, and the retry will pass it back through `submitChanges`. The trim is applied again there, which gives the same result. Routing the retry through `submitChanges` keeps the existing guard intact: a retry while a save is already running does nothing. An alternative is to capture the name in a closure at the failure site. I prefer the explicit field because the handlers become static functions in the companion object that take the view model as a parameter. This matches how the fragment and the other view models I'm touching are now wired. The small wrapper objects used as callbacks, such as `EditAccountViewModelHandler` and `EditAccountViewModelSupplier`, are selected by an index. How the indices map to functions is not obvious from their names, so I need to check that each index reaches the intended companion function. The load error must go to the one that posts `State.Error`, and the save error to the one that posts `Failed`.

One edge case comes with the move. The save-error handler no longer has the captured `loaded`, so it reads `state.value`. It clears `saving` only if the state is still Loaded. If the state has changed in the meantime, it leaves it alone rather than writing an old snapshot back. A retry of a load makes sense only from Error, and `loadAccount` handles that. The name field should also hold nothing when no save has happened, so a stray retry does nothing.

The fragment has to change with this. Its state and update observers must now use `retry` and `onConsume` instead of `dismissError()`. Its rendering logic moves into the companion and returns early if the binding is already gone. I still need to check that the snackbar for Error and Failed shows a retry action tied to these callbacks, and whether any other caller used `dismissError()`.

Tests should pin down several things. A failed load posts Error, and its `retry` goes back through Loading to Loaded. A failed save clears `saving` and posts Failed, and its `retry` sends the same trimmed name again. A retry while a save is still running does not start a second request. Calling `onConsume` on either update sets `onUpdate` to null. The log messages should stay as they were for both the load and the update failure.